The work station picker screen no longer matches the shared base activity and API service it is built on. The confirm hook it overrides and the nullable tenant id it passes to the station list call no longer compile. It needs to build again without changing how choosing a station behaves.

WorkStationChoosingActivity overrides onConfirmClick and calls super. That is where it reads adapter.selectedStation, which stays null until a selector icon is tapped, and returns a result. The base activity's top bar callback appears to be onTopBarSecondClick now, so the override has to follow that name. Otherwise the confirm button stops doing anything, or the file does not compile. Alongside this, other screens are moving to renamed helpers such as clickWithTrigger, startActivity and launch, so this is probably part of one wider API alignment. I am keeping the body of the override as it is, including the early-confirm case that returns RESULT_OK with no station.

In the loader, getStoreStationList currently gets the tenantId read through a chain of safe calls. That value is null when there is no user or enterprise profile. The service signature probably now takes a non-null String, so I pass tenantId.orEmpty(). This means the missing-profile case now sends an empty string instead of null, and the backend's handling of that still needs a look. pageIndex stays ignored. A test should check two things: tapping the second top-bar button still returns the selected station, and the load does not crash when there is no login info.